In CheckRecyclerView's view holder, the consumer that handles radio-mode clicks is named `observer1`. The name says nothing about its job, and it sits next to an equally vague `observer2`. The field should get a name that states it handles radio clicks, with no change in behavior, so the click path is easier to follow.

In the click handler, both the left view and the `cb_right` view use the same pattern. When `isRadio` is true, they wrap `getAdapterPosition()` in `Observable.just` and subscribe `observer1`. Otherwise they subscribe `observer2`. `observer1` is a `Consumer<Integer>` that reads `adapter` when the click happens, and it checks for null before using it. Because `Observable.just` runs on the calling thread, the change completes inside the click. The only problem is the name. I'm renaming the field to `radioClickConsumer` and updating its two call sites. Nothing else changes: the field's type and body, the null check, and the synchronous delivery stay the same.

I'm leaving `observer2` alone for now. Renaming it too would widen the edit, and this change is scoped to the radio path. Since the field is private, nothing outside the class can refer to it, but I still need to search the class for any other use of `observer1`. No new test is needed. Existing radio-selection tests should still pass: clicking a row in radio mode should still update the selection immediately, before the click returns.